This class no longer builds: it imports the cache store from a package that has moved, and its extension check refers to a set on FileClassifier that is gone. It needs to compile against the reorganized classes while keeping its current behavior for video files.

CacheStore now lives in the storage package, so the old import from cache breaks the build. I only need to point the import there; nothing else in this class should care where it lives. The extension check in needsPurchaseForExtension reads FileClassifier.freeExtensions, which the rewritten FileClassifier no longer has. Its public set of lower-case video formats is VIDEO_EXTENSIONS, and FileTypes.isMediaFile already uses that same set. Using it here keeps one list of video formats instead of adding a second, parallel set that could drift.

The value checked is lower-cased before the lookup, which matches the lower-case entries. I should confirm that the new set covers every video format the old one did, since something like "mpeg" or "m2ts" behaving differently would be a visible change. A test should pin down that a few video extensions, in upper and lower case, take the same branch before and after this change.